Exception handling in GeguaDataController and many other classes prints stack traces through ThrowableExtension, a helper from a build-tooling runtime package rather than a library the app deliberately depends on. This ties compiling the source to that package being on the classpath, and it makes simple catch blocks look unusual. We want every catch block to print its stack trace the ordinary way, with the same behaviour, and no imports of that helper left anywhere.

In this class, several catch blocks hand the exception to ThrowableExtension.printStackTrace: the reflective calls to getGeguaSourcePacked and delGeguaRecordComplete, the upload-complete marking (which logs through FrameworkLog.logDebug first), a JSONException around building the result, and an InterruptedException from a Thread.sleep(100) polling loop. None of them uses anything but the printing. Nothing else in the file needs the import, so it can go once the calls are replaced.

The fix is to call e.printStackTrace() directly. I could instead route everything through FrameworkLog, since this class already uses it. But that would change where the output goes and what it looks like, and this is meant to be a pure dependency cleanup. Calling the Throwable method keeps the current intent: print the trace and carry on. Each catch block keeps its control flow. The reflection failure still returns a null sourcePacked, and the sleep loop still swallows the interrupt. The interrupt flag is not restored before or after this work; that is an existing question I am not taking on here.

The same replacement applies across the codebase. Some files import ThrowableExtension and others use the fully qualified name inline, so I need to search for both forms and remove any leftover imports. When I'm done, the build should not reference the helper package at all. A test adds little for behaviour this small. What matters is that the project compiles without that runtime on the classpath and that a search for ThrowableExtension finds nothing.